The home-server command intents for sequences and scenes still call `getCode`/`fromCode` on `SequenceAction` and `SceneAction`. The action enums now name that conversion `getValue`/`fromValue`, so these call sites and their doc comments no longer match the enum API. Update the intents to use the current naming. The int that travels in the intent extra, and how it is read back, must stay exactly the same.

Right now `HomeServerCommandSequenceIntent` stores `action.getCode()` in `actionExtra` when it is built. `getSequenceAction` reads that extra and passes it through `SequenceAction.fromCode`, using `SequenceAction.NONE.getCode()` as the default when the extra is missing. The scene intent follows the same pattern with `SceneAction`. The action types are probably switching their accessor names to `getValue`/`fromValue`, so I'll rename the calls rather than keep old aliases around. Aliases would leave two names for one mapping. I'll also fix the Javadoc, which mentions `getCode` and `fromCode` by name.

The rename has to keep behaviour unchanged. A null action still throws, because a method is still called on it. A missing extra still falls back to NONE's int. An unknown int is still handled however `fromValue` handles it. The wrong-action check and its exception stay as they are. I still need to look for other callers of the old names elsewhere in the project, since both enums change together. A test should build each intent for every enum constant and check that the action comes back the same. It should also check that an intent without the extra returns NONE.